The monkey's goal registration spells the speed arguments to AvoidEntityGoal with redundant (double) casts on literals that are already doubles. This makes the line noisy and inconsistent with neighbouring goals such as PanicGoal. The line should read cleanly, and monkey behaviour must stay exactly the same.

In MonkeyEntity's goal setup, priority 11 registers an AvoidEntityGoal that flees Monster within a distance of 10, with walk and sprint speeds written as (double) 1.5 and (double) 1.8. Those literals are already double in Java, so the casts do nothing. The next line, PanicGoal(this, 1.2), passes its speed as a bare literal, so this call is the odd one out. I'm dropping just those two casts. The values and overload resolution stay the same, and so does runtime behaviour.

The other casts in the method, like (float) 10 and (double) 1 in FollowMobGoal, do convert int literals. I'm leaving them alone to keep this change narrow. Other files are probably getting the same tidy-up, but that needs its own look. A test has little to pin down beyond a successful compile. At most it could confirm the monkey still avoids monsters at the same speeds.